ArticleExtra's lazily loaded values are typed as an opaque za.o_2 holder. The article content code that reads them can't name their type or get the summary in the form it needs. The summary view wants two things: the summary without its <br/> breaks under a name that fits its purpose, and a place to keep the summary once it has been parsed to rich text. That way the summary isn't re-parsed on every recomposition.

Right now ArticleExtra builds four lazily computed values (summary, plainText, formattedLines, parsedMetadata) through q.v_2.i with an ArticleExtraLoader per index. Each is stored as za.o_2. The surrounding code is moving to the real library types, Function2, Composer and Modifier, so I type these fields as kotlin.Lazy. That assumes q.v_2.i returns something assignable to kotlin.Lazy, which still needs a check. The loaders and their indices stay as they are.

ArticleContentKt's summary view calls the break-free summary by a different name. I don't want a fifth loader that computes the same string again, so displaySummary is assigned the same Lazy instance as plainText. Both fields then share one computation and always agree. For the rich-text form I add a mutable androidx.compose.ui.text.AnnotatedString field, null until the summary view parses the summary once and stores the result. A test should pin down that displaySummary and plainText are the identical object. It should also check that annotatedSummary starts null and, once set, is reused rather than rebuilt.